The circle feed code imports its helpers and models (CircleCache, CircleHolder, TagSelectEvent, CircleShareHelper, CircleTabHelper) from an unclear `out.with.of` package tree. These classes should live under the app's own `com.mellador.siyu.circle` packages, so the code builds against one consistent namespace and is easier to navigate.

This feed-list fragment chooses its list from the "type" argument and imports CircleCache, CircleHolder, TagSelectEvent, CircleShareHelper and CircleTabHelper from packages under `out.with.of`. Those package names are unclear and don't match the rest of the circle module, which already uses `com.mellador.siyu.circle` (viewmodel, widget.audio). The helper and model classes are being placed under that root: models in `circle.model`, sharing in `circle.share`, the cache in `circle.cache`, and CircleTabHelper at the circle root. This file's imports have to point at those locations or it won't compile.

I'm only changing imports here. No behaviour in the fragment changes, and the class names stay the same, so call sites compile as they are. I could keep aliases or forwarding classes under the old packages, but that would leave two copies to keep in sync. A clean move is simpler. Every other adapter, fragment and Kotlin file that imports from `out.with.of` needs the same update. I also need to confirm that CircleCache really exists at `com.mellador.siyu.circle.cache`. The check that matters is that the whole module compiles and no `out.with.of` references remain anywhere. EventBus subscribers that match on TagSelectEvent also need a look, since the event's package is changing.